The AFK movement threshold constant is named as if it held a plain distance, but the code compares it against a squared distance, as its own comment says. The name misleads anyone tuning it. It should read as a squared-distance value, with no change in behavior.

In registerMovement, the current block position is compared with the last counted position through m_123331_. The comment on MAX_IDLE_DISTANCE already calls the value a squared distance, and the method probably returns one, though that is worth checking. Someone reading the bare name would assume 1.0 means one block, so raising it to 2.0 to mean "two blocks" would really allow only about 1.41. Renaming it to MAX_IDLE_DISTANCE_SQ makes the unit clear where the comparison is made.

I considered taking the square root at the call site or storing a plain distance and squaring it. Either would keep a plain name, but it adds a computation to something that is only a naming problem. The value stays 1.0 and the strict greater-than check is unchanged, so a shift of exactly one block still does not count as movement. I still need to search for any other uses of the old name. A test could pin down that a one-block shift does not reset the timer and a two-block shift does.